When the chat bot screen opens, it shows only a loading row and waits on the bot's socket to send back its history. Messages that are already stored on the device are not shown, so an offline start or a slow connection leaves the chat empty. The screen should show the saved conversation straight away, oldest message first. If reading it fails, the loading row should offer a retry.

Today the presenter's start and onRetry both call botHelper.getHistrory(unreadCount), so the list depends entirely on the socket. I plan to have the presenter read the newest stored messages from DatabaseHelper.getPrevMessages off the main thread, with a cap of HISTORY_SIZE. The query returns newest first, so the presenter reverses the list and hands it to the view together with a scroll to the last message. A read error goes to the view as a separate call. I am reading the local store rather than adding a cache in front of the socket because the messages are already persisted there.

In this activity I implement the two new ChatBotView methods. showHistory passes the list to messagesAdapter.setHistory, which replaces the loading row and adds a date row for each day. showHistoryError calls messagesAdapter.showLoadingError, so the loading row turns into its retry, and that retry already reaches presenter.onRetry. The base class also renames its delegate hooks, so initDelegates/addDelegate become createComponents/addComponent here. Other activities that use those hooks probably need the same rename, which is still to be checked. Tests should pin down that the history arrives oldest first and that an error shows the retry row. They should also check that messages from different days, or the same day in different years, get separate date rows.